The loyalty card repository's handling of a 401 response goes through `authSession` to reach the signed-in session. That does not match how the other API classes reach it. The gift card API, for example, now logs out through `sessionListener` cast to `AuthSessionImpl`. The loyalty card code should reach the session the same way.

The wanted behaviour on an expired session in every loyalty card call stays as intended:
- clear the stored tokens,
- log the user out,
- hand the caller an `InvalidStateException` failure, so the app lands in the logged-out state.

403 handling stays as it is.

Six places in the repository catch a response exception and check the status. On `HttpStatusCode.Unauthorized` each one clears `tokenStorage`, casts `authSession` to `AuthSessionImpl`, calls `logout()` and returns `Failure(InvalidStateException())`. On `Forbidden` each one returns `ErrorCodes.forbidden(e, e)`. Only the session reference is out of step. The gift card API reaches the session through `sessionListener` on the shared `ServiceLocatorBase`, and so does the firm client's new `sessionEvents` extension. `authSession` is probably not what the base class exposes for this, or no longer is, so the repository needs the same accessor.

The auth definitions build an `AuthSessionImpl` as the kind-0 single, the one described as the session (Dispatcher). So `sessionListener` is very likely backed by that object, and the cast should hold. I could skip the cast and call `logout()` through the `Dispatcher` type, the way `SessionEvents` does. I could also pull the whole 401 branch into one shared helper. I'll keep the cast instead, so this file reads like the gift card API and the change stays a rename of the receiver at six call sites. A shared helper is worth considering later, but not in this change. The order stays the same: clear the tokens first, then log out, then return the failure. That way the caller sees the logged-out state by the time it handles the result.

The main risk is the cast itself. If `sessionListener` were ever bound to a different `Dispatcher` implementation, this would throw `ClassCastException` inside the error path instead of returning a failure. I should confirm the binding before relying on it. `logout()` may also suspend, so I should check that each call site sits in a suspend context. Any other reference to `authSession` in this class, or in sibling repositories, probably needs the same treatment. I'll search for it.

A test should cover each of the six operations. For a 401, it should check three things: token storage is cleared, `logout()` is called exactly once on the session object, and the result is a `Failure` carrying `InvalidStateException`. For a 403, it should check that no logout happens and the forbidden error comes back unchanged.